When the shipping-address list fails to load, the user gets no feedback. The error only goes to the stack trace, and the screen stays as it was, so a network failure looks like an empty or stale address list. The user should be told that loading failed and be asked to check the network and retry.

In ShAdressGl_Activity the address request goes through a subscriber whose onError only calls e.printStackTrace(). Its comment says the list and the empty view keep their last state. So when the request fails, nothing on screen changes. The user can't tell whether they have no saved addresses or whether the request failed. The fix is to tell the user without disturbing the current state.

A Toast from onError is the lightest way to do that. I'll keep the stack trace for debugging and update the comment to match. I'm not switching the empty view or clearing the adapter, because the existing behaviour deliberately keeps the last state. Clearing a list that did load earlier would be worse. The message is short, in the app's language, and asks the user to check the network and try again. I use ShAdressGl_Activity.this as the context because we are inside an anonymous subscriber. onError probably runs on the main thread if the observable observes on it, but that still needs a look. The only other change is the android.widget.Toast import. A test should check that a failed load shows the toast and leaves the list contents and empty-view visibility unchanged.